The text tool's own underline span is called UnderlineSpan2, and the name says nothing. Anyone reading the code or the tests has to dig in to find out that it is the underline the tool sets and toggles, not a stray copy of Android's UnderlineSpan. It should get a name that says what it is, in line with the other style spans such as LeadingStyleSpan. Code that uses the underline span directly, including tests, will need the new name. The behaviour of the underline tool, parsing, undo steps and serialization must stay exactly as it is.

The underline tool works only on its own subclass, UnderlineSpan2, which extends UnderlineSpan. This split matters. applyUnderlineSpans and applyUnderlineRange query with start-1 to end+1 so they can merge underlines that only touch the range. removeUnderlineRange splits a covering span into two pieces. The selection-state check looks one character behind a collapsed caret, and for a range it looks for a single span that covers the whole selection. All of these filter by UnderlineSpan2.class. That way, plain UnderlineSpans from elsewhere are left alone.

The problem is only the name. "Span2" hides the purpose of the class, while its sibling is LeadingStyleSpan. I am renaming the class to UnderlineStyleSpan and keeping its nested UnderlineSpanStep as it is. A wrapper or alias would leave two names for one concept, so a plain rename is the cleaner choice. The class extends UnderlineSpan, so every instanceof and getSpans filter still behaves as before once the name is replaced.

In this file I am renaming the imports, the class references in getSpans, the loop variables (underlineSpan2 becomes underlineStyleSpan, underlineSpan2s becomes underlineStyleSpans) and the constructors. I am keeping the local names span2 and span3 in applyUnderlineRange and removeUnderlineRange. They are just local handles, and renaming them adds churn without adding clarity. The logic does not move at all. The early return when an existing span already covers the range stays, as do the SPAN_EXCLUSIVE_EXCLUSIVE flags, the clamp of end to editable.length(), and the skipping of empty spans.

Other files use the class too. The class file itself has to be moved and renamed, and its doc comment already describes it as the underline the tool sets and toggles. HtmlSpanHandler turns parsed UnderlineSpans into the tool's span. It skips spans that are already the tool's own, and both its instanceof check and its constructor need updating, along with its comment. In AsaTextTool, the add path records a step only for the tool's span, while onDeleteText matches any UnderlineSpan. Both build UnderlineSpanStep through the outer class name, so both references change, and so does the comment that names the class. I should also search the project for any leftover string or reflective use of the old name. That matters most if anything persists class names, so serialization still needs a look.

I also need to think about edge cases. The byte round-trip done by toBytes and fromBytes must still produce exactly one tool underline span. If serialization keys on the class, old saved data could be affected, and I need to confirm it does not. The HtmlSpanHandler guard also has to keep skipping already-converted spans. Otherwise it would keep replacing its own spans needlessly.

For tests, AsaTextToolTest already round-trips "under" through toBytes and fromBytes and expects one underline span. It has to look for UnderlineStyleSpan now, and it pins down the behaviour that matters most here. A build that compiles plus this test passing should show that the rename left nothing dangling.